The schedule list treats every row as an event row, including the day entries that group the events. Those day entries should show as their own kind of row and not be filled in as if they were scheduled events. That way the grouped schedule reads correctly and nothing is bound against data of the wrong kind.

Right now getItemViewType always returns 1, so every holder is built as an event row, and onBindViewHolder calls bindScheduleItem for every position. The list mixes CalendarDay entries in with the events, though, so day positions get run through the event binding and shown in event layout. The GroupHolder constructor already looks views up only for type 1, which suggests type 0 was meant as the day row. So I'll have getItemViewType return 0 when getItem(i) is a CalendarDay and 1 otherwise, and call bindScheduleItem only for type 1. I'm keying on the item's runtime type rather than keeping a separate index of day positions, because the data itself already carries the distinction.

Type-0 holders have no event views looked up, so calling bindScheduleItem on them has to stay out of reach. The tag is still set to the position for every row. Whatever fills in day rows, probably the layout choice in onCreateViewHolder, still needs a look. A test should check that a CalendarDay position reports type 0 and that binding it never touches the event views.